The form DAO implementations no longer build against the Room runtime that the project is moving to. That version's connection-based transaction helper calls its lambda parameter `block`, not `callable`, and it works with `SQLiteConnection` instead of the old connection type. Delete, insert, update and list-insert must compile and behave exactly as they do now.

Right now `FormInputValueDao_Impl` routes `delete`, `insert`, `update` and the list insert through a transaction helper. Each call passes `db`, `isReadOnly = false`, `inTransaction = true` and a named `callable = { _connection -> ...InConnection(...) }` argument. With the newer Room runtime the helper's lambda parameter is `block`, so the named argument no longer resolves. The fix is to rename the argument at each call site and leave the lambda bodies alone.

The same rename applies to `FormRecordResultDao_Impl` and `FormInputsDao_Impl`. The Java `FormInputValueCallable` has to cast to `androidx.sqlite.SQLiteConnection` instead of `database.DatabaseConnection`. The database class now uses `RoomOpenDelegate` and `SQLiteConnection`, so the whole data layer is moving together. Keeping named arguments is better than switching to positional ones, because names stay clear and catch future signature drift at compile time. Other DAOs probably need the same rename and still need a look.

A test should run a round trip of insert, update, delete and list insert on an in-memory database. It should check the returned row ids and affected-row counts, so the behaviour stays the same.